Call sites for analytics events have to go through the logger's singleton instance, as in AnalyticsLogger.INSTANCE.logEvent(...), which is noisy and unlike the other logging calls. We want to log events with a direct static call, AnalyticsLogger.logEvent(...), so the call sites read cleanly.

Right now logEvent is a final instance method. It checks its arguments and then launches a LogEventCoroutine with the logger itself as the CoroutineScope, on an EmptyCoroutineContext with CoroutineStart.DEFAULT, so the caller doesn't wait on it. The logger already exposes an INSTANCE, which is why callers such as UserAccountRepository write AnalyticsLogger.INSTANCE.logEvent. I'll make the method static. Since there is no `this` inside it any more, the launch has to use INSTANCE as the scope. Coroutine scheduling and the dispatcher stay exactly as they are, because the same singleton scope is used.

I prefer this over adding a second static wrapper next to the instance method. A wrapper would leave two ways to log the same event. Every caller that goes through INSTANCE needs updating. In UserAccountRepository that means the anonymous-login and email-login paths, and other call sites probably exist and still need a look. A test should check that a static logEvent call still hands the name and attribute pairs to the launched coroutine, and that calling it with no attributes still works.